The player searches in the database handler can fail halfway and hand back a partial list as if it were a full result. searchPlayerResources swallows every exception without a word, and searchPlayerOverEaId does the same. Both also leave their cursor open when the query fails. Separately, the lookup for the highest team id crashes when there are no teams yet, because it parses a null value. I want a failed search to return an empty list and leave a log entry, with the cursor always released. With no teams, the id lookup should return 0.

Right now searchPlayerResources and searchPlayerOverEaId declare the Cursor inside the try block and close it on the happy path, after the rows have been read. If rawQuery succeeds but something throws while rows are being read, for example a column lookup or a parse, control jumps to an empty catch. The cursor is never closed, and the caller gets whatever players had already been added, with nothing to show that the list is incomplete. In searchPlayerOverEaId, endTransaction is called inside the try, so an exception there skips it. Only searchPlayerResources ends the transaction in finally.

I'll declare the cursor as null before the try and close it in finally whenever it is non-null. For searchPlayerOverEaId I'll also move endTransaction into finally, next to db.close(), so both methods tidy up the same way. In each catch I'll log with Log.i, tagged with the method name, and clear the players list. I prefer an empty result to a partial one because a truncated search that looks complete is harder to notice than no result at all. Rethrowing would change the contract for callers, and I haven't checked how they handle errors. setTransactionSuccessful stays at the end of the try, so a failed read still rolls back. That matters little for reads.

The team id method reads a maximum, and SQLite returns NULL for MAX over an empty table. getString then yields null, and Integer.parseInt(null) throws. I'll map null to 0, meaning no team. A test should check that this method returns 0 on an empty team table. A search that hits a bad row would ideally come back empty rather than partial, but forcing that failure is probably awkward, so the empty-table case is the more practical thing to pin down.